The subscriptions top-content binding refers to view IDs through `R$id` instead of the normal `R.id` nested-class form. This breaks the usual way source code references generated resources. The binding should resolve its IDs through the standard resource class so it matches the rest of the project and builds cleanly.

Right now `MergeSubscriptionsTopContentBinding` imports `com.weldador.purchases.R$id` and reads `benefits_container`, `items`, `logo` and `title` from it. Each ID is then passed to `ChildViewLookup.findChildViewById`. The `$` spelling is unclear in Java source. Generated resource IDs are normally reached as the nested class `R.id`, so this reference probably fails to resolve, or at least differs from how other bindings refer to IDs. I'll import `com.weldador.purchases.R` and switch every ID read to `R.id.…`. I considered a static import of `R.id`, but that would look different from the usual resource style, so I'm not using it.

The lookup order and null checks stay exactly as they are, and so does the variable `i` that tracks the first missing ID for the exception message. Other binding classes probably use the same `R$id` form and need the same fix, so I still need to check them. A test should inflate the layout, call `bind`, and confirm that the four views come back non-null. It should also check that removing one child makes the exception name that child's ID.